The image-loading helpers call Glide through unclear short names (a disk-cache constant `d`, and methods such as `H0`, `w`, `K0`, `T0`, `S` and `U`) that don't match Glide's public API. This makes the code hard to read, and it probably won't build against the Glide library the project uses. The helpers should call the standard Glide methods and keep their current behaviour.

Right now `buildOptions` creates a `RequestOptions`, sets a disk-cache strategy from the constant `DiskCacheStrategy.d`, and passes `skipMemory` to `H0` and `errorId` to `w`. If `buildTransformation` returns something, it hands it to `K0`. `loadImageWithListeners` attaches its `RequestListener<Drawable>` through `T0`, and `pauseLoading` and `resumeLoading` call `S()` and `U()` on the request manager. I can match each call to the public API by its argument type and its place in the chain. The boolean goes to `skipMemoryCache`, the resource id to `error`, the transformation to `transform`, and the listener to `listener`. The two no-argument calls become `pauseRequests` and `resumeRequests`. For the disk-cache constant I'll use `DiskCacheStrategy.RESOURCE`. Newer code in the project, such as the pager adapter, already uses the plain Glide API, so this keeps things consistent.

This is a rename only. The crossfade transition, the size-override rule and the null handling for unknown transform types all stay as they are. The transform result is thrown away instead of being assigned back to `opts`. That still needs a look to confirm the transformation really ends up on the options. A test should check four things: the built options carry the chosen disk strategy, the `skipMemory` flag and the error drawable; a non-null transformation is present; the listener fires on failure; and pause/resume toggle the request manager's paused state.